The adjust-settings session delegate types its activity as an unclearly named class from the appcompat package instead of the standard `AppCompatActivity`. Callers holding an ordinary `AppCompatActivity` should be able to create the delegate and read its activity without workarounds. The code should also read plainly.

Right now `AdjustSettingsSessionDelegate` imports `androidx.appcompat.app.c_2` and uses it as the type of both its public final `activity` field and the constructor parameter. It stores the listener and activity unchanged. The name `c_2` is unclear. It gets in the way of any caller that simply has an `AppCompatActivity`, and it hides what the delegate expects. The class is a `LifecycleObserver` and imports `Context`, `Intent` and `IntentFilter`, so the activity is probably used for lifecycle hooks and for registering a receiver.

I will type the field and parameter as `AppCompatActivity`. I considered widening them to `Context` or `LifecycleOwner`, but I have not checked every use inside the class, so I keep the activity type. That way nothing the body relies on is lost.

Because `activity` is public, I still need to check callers that construct the delegate or read the field with the old type. A test should confirm that an `AppCompatActivity` can be passed to the constructor and that `activity` and `listener` come back as the same instances.